Presenters and fragments in the login, forgot-password, change-password, profile and notification screens compare against bare numbers. 1111, 1112 and 1113 are validation error codes, and 200, 301, 302 and 303 are API statuses. Nothing says what these numbers mean. Presenters and views must agree on the same literal with nothing to keep them in step. Give these codes shared names so each meaning is clear where it is used, and so presenters and views stay consistent. The app's behaviour must not change.

Today LoginPresenter reports validation failures by passing raw integers to the view. It calls onEmailError(1111) for an empty email and onEmailError(1112) for an invalid one, and onPasswordError(1111) for an empty password. LoginFragment then checks errorCode == 1111 to choose the message. When the error body from Volley is parsed, it shows errorDescription only if the error is 301, 302 or 303. onResponse treats status 200 as success. The same literals appear in ForgotPresenter, ChangePasswordPresenter (which also uses 1113 for mismatched passwords), ProfilePresenter and NotificationPresenter. The only contract between producer and consumer is that both sides happen to type the same number.

I'll put the validation codes in a shared Constants object as EMPTY, INVALID and PWD_NOT_MATCHING. The HTTP-style statuses go in ApiStatusCodes as STATUS_SUCCESS, STATUS_NOT_FOUND_ERROR, STATUS_EXIST and STATUS_INACTIVE. Two holders keep client-side validation codes apart from server statuses. An enum would be more type-safe, but the view contracts take errorCode: Int, so changing that would ripple through every contract interface. Int constants keep the signatures as they are. All the constants must be compile-time Ints equal to the old literals, or the comparisons in the fragments will quietly break.

The same replacement has to happen in every presenter and fragment that uses these numbers. Other files may still hold stray literals, so a search for 1111 and 200 is worth doing. Behaviour should not change, but I'm leaving existing quirks alone, such as the !! on error data and on messages. A unit test should check that the constants equal the old values. It should also check that LoginPresenter sends the EMPTY code for an empty email and the INVALID code for a malformed one, and that a status-200 response calls onLoginSuccess.